The user manager has moved from the `manager` package to `shared`, and its accessor for the current user is now `getUserInfo()`, not `getUser()`. The unpregnant flag presenter still uses the old import and accessor, so it no longer builds. It needs updating to match, with its loading behaviour unchanged.

Right now `UnPregnantFlagPresenter.loadFlag` imports `UserManager` from `com.prirenia.basictools.manager`. It reads the base address through `getInstance(context).getUser().getMsbUrl()`. When that address is empty, it calls `flagView.showMessage("")` and sends nothing. Otherwise it makes the request. The manager now lives in `com.prirenia.basictools.shared` and exposes `getUserInfo()`. The old import and call break compilation. Keeping an alias for the old name would leave two ways to reach the same user, so I'll update the import and the call directly. The empty-URL check stays exactly as it is.

The same edit applies to the other presenters: the child month presenters, for both load and save, and `UnPregnantMomDadPresenter`. Other callers probably need it too, and a project-wide search for `getUser()` should catch them. A test should pin down two things: an empty `msbUrl` from `getUserInfo()` still produces an empty message and no request, and a non-empty one still triggers the load.